Several fragments and views use bare magic numbers where named Android constants exist. Examples are a raw 0 or 0x00000000 for a transparent WebView background, a literal 16 for the API-level check, and hex values for colours and gravity. Readers have to decode these by hand, which makes the intent unclear. The values should read by meaning, and behaviour must not change.

In InstructionsFragment the WebView gets a transparent background through setBackgroundColor(0). That value is fully transparent ARGB, but the code only gets its meaning across through the comment above it. Later, in the global layout listener, the code picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by comparing Build.VERSION.SDK_INT with a bare 16. Both are correct. I want to replace them with Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN, which are equal to 0 and 16, so the code says what it means and needs no translation. This requires a new android.graphics.Color import. I am not changing any logic. The comparison stays a strict less-than, so API 16 itself still takes the removeOnGlobalLayoutListener branch. The explicit setBackgroundResource(android.R.color.transparent) call stays as well.

The same idioms appear in IntroFragment, MainScreenFragment, SubscribeFragment, WebViewFragment, both SubscriptionGate views, TextAttributes (0xff000000 and the gravity 0x11) and OMToast (0xffffffff). I'll convert them all together for consistency. This is a pure refactor, so there is nothing new to test. The one thing to confirm is that every file still compiles with its imports and that listener removal still happens once on both sides of the API 16 boundary.